The mall index screen still sets its title and its right-hand option action through older base-activity method names. Other screens across the codebase are moving to one shared naming for the title and option-button helpers. This screen should use that same naming so the UI layer stays consistent and keeps compiling against the base activity.

MallIndexUI sets its title in onCreate with setTitleRes(StringIds.MALL_TITLE), but only when hasFuncId() is false. In initView it wires the right action with setRightAction(new RightActionListener(this)). Sibling screens are being moved off their own title variants, such as setTitleRes, setTitleText, setScreenTitle, setTitleResId and setHeaderTitle, onto setMMTitle. Their right-side controls move onto the option-menu and option-button family, for example setOptionButtonText and addIconOptionMenu. So I will switch this screen to setMMTitle and setOptionButtonListener. That keeps the call sites aligned with the base activity's vocabulary instead of keeping a separate alias for this class.

The behaviour should not change. The title call stays inside the same !hasFuncId() branch. The same RightActionListener is passed in. setNavButton is left alone. WalletBaseUI probably inherits these helpers from the shared activity base, but I still need to confirm that setOptionButtonListener exists and accepts a click listener there.

A test should check that the mall title shows when there is no func id, and that tapping the right option still fires RightActionListener.